The enhance switch in the generation settings sheet writes its value into `AppConfig.isOnboarded`, which is an onboarding flag. Toggling enhance should set a dedicated enhance setting instead. That keeps the onboarding state from being changed by accident and keeps the enhance preference meaningful.

Right now `SettingsToggleListener.onCheckedChanged` assigns the switch state to `AppConfig.isOnboarded` in modes 0, 1, 3 and 4. The sheets that open this switch also seed it from `isOnboarded`. Their seek bars read `gridColumns` for CFG and `defaultImageCount` for steps. The prompt is stored in `sessionId`. These field names don't match what the values mean. So every enhance toggle also writes the value onboarding probably reads, and the reverse holds too.

I'm fixing this at the source, using purpose-named fields: `enhance`, `scale`, `steps`, `prompt`. I could keep the old names and add a comment, but that leaves the enhance and onboarding state coupled. Here, modes 0, 1, 3 and 4 all write `AppConfig.enhance`. Mode 2 and the default branch stay as they are. Every reader and writer of the old fields has to move over together. That includes the click listeners that seed the sheets and set the prompt, plus `removeBgFromResult`. Any remaining reference to the old fields still needs a look. A test should check that toggling in each of those modes sets `AppConfig.enhance` and leaves the onboarding flag unchanged.